When HomeActivity is recreated, for example after a screen rotation, it shows its request-result dialog again, because the launching intent still carries the message type. The dialog should appear only on the first launch and not on every recreation. DeliveryAcceptListActivity repeats its vehicle-delivered message the same way and needs the same fix.

In onCreate, HomeActivity reads EXTRA_MESSAGE_TYPE from the intent and switches on it. For REQUEST_CREATION_SUCCESSFUL it shows a dialog with the request number from EXTRA_MESSAGE_REQUEST_NUMBER. The intent outlives configuration changes, so every recreation runs the same branch and shows the dialog again. The simplest signal that this is a recreation is a non-null savedInstanceState. When it is non-null, I make the when subject null, so it falls into the existing else branch and no dialog is shown. That keeps the current fallthrough behaviour and adds no new branch. I could strip the extras from the intent after showing the dialog instead, but that changes state other code might read, and it still misbehaves if the intent is redelivered.

One edge case: if the dialog is still open when the screen rotates, it probably won't come back, unless it is a DialogFragment that restores itself. That is worth checking. DeliveryAcceptListActivity gets the same guard on its VEHICLE_DELIVERED check. A test should confirm that the dialog appears on a fresh launch and does not appear after the activity is recreated.